The order-submission and payment code has placeholder names such as getArg1, getDealKey, arg1, map2 and urls that don't say what they hold. I'd like these renamed to say what they mean, without any change in behaviour, so the login-and-submit flow is easier to follow and safer to change.

In LoginAndSubmitTask, doInBackground takes an unused Void varargs named urls, although nothing here is a URL. The success branch refetches the deal with new DealInfoTask(...).execute(new String[]{SubmitOrderActivity.getDealKey(activity).id}). getDealKey actually returns the Deal, not a key. The explicit array wrapping is also unneeded, because execute takes varargs. I'll rename the parameter to params and call SubmitOrderActivity.getDeal(activity).id directly. The work runs the same either way.

Renaming the static accessors in SubmitOrderActivity (getDealKey to getDeal, getArg1 to getLoginPhone, field arg1 to loginPhone) means every caller has to move with them. ConfirmOrderTask does, and probably others, so I'll search the project for the old names. I'm leaving intent extra keys such as "…extra.ARG1" as they are, since the receiving activities read those strings. Nothing should change at runtime. A test should check that after a successful login the deal refetch still gets the same deal id, and that the confirm intent still carries the entered phone.